AdStage and the listeners that work with it are hard to read because their names do not match what they hold. The field `ads` holds the ad list cached from the last saved config, and `networks` holds the config's interstitial unit value. The asset error callback's parameter is misspelled `assertDescriptor`. Locals such as `nd`, `fd`, `d`, `f`, `ext` and `__path` are opaque. I want these names to describe their contents and the code to stay behaviourally identical, so maintainers can follow how the config and asset loading works without decoding abbreviations.

AdStage stores two ad lists. `ads` is filled when a stored config string is parsed: `resp.ads` is assigned to it, and it is cleared back to null if the list is empty or parsing throws. `pendingAds` is the working list. ConfigResponseListener.failed falls back to the first one, copies it into `pendingAds` and calls `enqueueAds` when the network request fails. So `ads` is really the cached ad set, and calling it `cachedAds` says that. The string field `networks` defaults to "admob,chart", but it is always overwritten from `resp.interstitialUnit`, both in AdStage's config parsing and in ConfigResponseListener. Naming it `interstitialUnit` makes the field match the JSON field it mirrors.

This is purely a rename and readability pass. I am not changing types, defaults, control flow or the contents of any string. The default value "admob,chart" stays as it is. The empty-list check that throws and resets the cache to null stays too. Only the identifiers move. Because `cachedAds` and `interstitialUnit` are package-private fields reached from other classes, every access has to change together. ConfigResponseListener reads `cachedAds` and writes `interstitialUnit`. I also need to check the rest of the package for any remaining `stage.ads` or `stage.networks` references, since a missed one simply won't compile, which at least makes it easy to catch.

Inside AdStage, the drawable cache code builds a normal and a horizontally flipped TextureRegionDrawable. I rename `nd` and `fd` to `normal` and `flipped`. For the exit image, the temporaries `nd` and `d` exist only to be passed along, so I inline them: put a new TextureRegionDrawable straight into `regionDrawables`, then pass `regionDrawables.get(fileName)` to `setDrawable`. The lookup is still the same map get after the same containsKey guard, so the behaviour does not change.

In the update loop, `boolean d = showNextAd(); if (d)` becomes `if (showNextAd())` in both places. `showNextAd` is still called exactly once per branch, under the same conditions, so any side effects it has happen the same number of times. This inlining is safe only because the local was never read again.

The AssetErrorListener callback is named `error`, and its parameter `assertDescriptor` is a typo for `assetDescriptor`. Renaming a parameter does not affect the override signature. In the same method, `f` becomes `fileName` and `ext` becomes `exit`. `ext` read like "extension" when it actually holds the exit image file name from `exitFileName(item)`. The matching logic stays the same: case-insensitive compare against the icon name first, then the exit name, then requeue a PendingAd with the matching URL and return. In AssetResponseListener, the odd `__path` locals become `path`. They are still final and are captured into TextureLoadTask and TextureReloadTask the same way.

Since nothing should change in behaviour, the checks that matter are that everything compiles across the package and that existing tests behave the same. A useful test would load a stored config and assert that `cachedAds` and `interstitialUnit` take the parsed values. It would then simulate a config request failure and check that `pendingAds` is taken from `cachedAds`. A second test would fire `error` with a descriptor whose file name matches an item's exit image in different case, and check that a PendingAd with `exitImageUrl` is queued.